CategoryActivity is hard to read because of two local variable names. In the JSON parsing loops, each article object is called `argumentJObj`, although it is simply one entry of the response array. In every click handler that stores article details before opening a detail screen, the preferences editor is called `newsid`, the same as the "newsid" key it writes. Lines like `newsid.putString("newsid", ...)` are easy to misread. I want these locals renamed to plain, descriptive names. Stored keys, stored values and which screen opens must stay exactly the same.

Two kinds of loop in this activity walk a JSONArray and build one CurrentNews per element. One fills the full set of fields: title (stored through setDate), id, short description, image, hours, the video duration, url, key and link, and the short url. It also sets the bookmark flag, which is true only when UserActive equals "y" and art_bookmark equals "s". The other fills only title, id, description and image. Both cast each element to a JSONObject held in `argumentJObj`. That name suggests some kind of argument, but the object is just the current item of the array, so I'll call it `item`.

The bigger problem is in the click handlers. There are several of them, and each has the same pair of branches. If the article has a video link, the handler writes "newsid", "newstitle", "vdolink" and "newshr" and opens Videomp4Activity. If it has a video duration, it writes "newsid", "newstitle", "newskey", "newsurl" and "newshr" and opens VideonewsActivity. One handler also has a branch that writes only "newsid" and opens CurrentnewsActivity. In every case the `SharedPreferences.Editor` is called `newsid`. The comments already say that the key names must match what each target activity reads, and a variable named after one of those keys gets in the way of checking that. I'll name every editor `editor`, which is the usual name and says what the object is.

I'm renaming the variables rather than pulling the repeated put-and-commit blocks into a helper, though the repetition invites one. The branches differ in which keys they write, and the comments describe those differences on purpose. A shared helper would need parameters or flags for each variant, which is a behavioural refactor with more risk. Here I only want clearer names, with no change in what gets stored.

Each renamed variable lives inside its own block, so using the same name `editor` in every branch causes no clash. The same holds for `item` inside each loop body. I still need to check that no enclosing scope already declares an `item` or `editor` that the new locals would shadow or conflict with. That would either fail to compile or quietly change which object a later line refers to. The getString calls keep their key strings, including "art_sort_title" going to setDate and "shorturl" going to setShort_url. The Log.e("catname", ...) calls still log the image field. Each handler keeps `commit()` before `startActivity`, and the comment relies on that ordering.

Nothing outside these method bodies refers to the locals. The stored preference keys and the intent extra "tname" stay the same, so the target activities need no changes. I have to rename every use within each block, including the Log.e lines and the bookmark check. A missed one would either fail to compile or, if a field of the same name exists, silently point somewhere else.

Since behaviour should not change, a test should pin down the existing contract. Parse a sample response and check each CurrentNews field, including the bookmark flag for UserActive "y" with art_bookmark "s", for "y" with another value, and for a logged-out user. For each click branch, check which preference keys are written, their values, and which activity the intent targets. Those results should be the same before and after the rename.